The audition store page crashes for accounts that have no store yet. It crashes when the server returns no cities, and when a city, district or store picker is tapped before the list has loaded. It should show nothing to pick and stay open, not crash.

Today, a successful response stores data.data in cityList and then goes straight on to pick a default. If no store is flagged as current, it uses the first city, district and store, starting from cityIndex 0. With an empty city list, that lookup probably fails on index 0. Separately, showDropdown inflates the popup and feeds the given list to a ListView without checking it. Tapping a picker before any data has arrived likely passes a null list and fails.

I'll make both spots bail out early. When cityList is empty, I return after assigning it, so the page has no selection. In showDropdown, a null list returns before anything is inflated. I prefer this to building fake placeholder entries, because there is honestly nothing to choose. An empty but non-null list still opens an empty dropdown. The click handlers that pass district or store lists probably need a look too. A test should feed an empty city list and tap each picker before loading, and expect no crash.